The KSE scrip research tests cover company info, but nothing checks the Financial > Annual Statements window. For HBL, the broker's analytics service holds no annual statement. So the window should tell the user "No record found" after a search, and not stay blank or hang. A test should open the window from the menu, search HBL, and confirm that message. That keeps the empty-data path from regressing unnoticed.

Today the scrip research test class opens windows from the menus and checks labels by reading private fields through AppSession.field. For example, the company info test waits on lblCname and then checks lblCsector. Annual Statements is a separate window, AnnualStatement_Single, and it has no coverage. The scenario I want is S3. The analytics service behind the test broker has no statements, so searching HBL should end with lblMsg reading "No record found".

I open it through KseSteps.clickMenu("Financial", "Annual Statements"), the path a user takes, rather than constructing the panel directly. Because of that I have no direct reference to the panel. I poll Window.getWindows() for a showing window and use FundsKseTest.find to locate the AnnualStatement_Single inside it. I wait up to 15 seconds, as the other waits in this class do.

Selecting the symbol and triggering the search have to happen on the EDT, so both go inside KseSteps.onEdt. I set cmbSymbol to "HBL". The search control is a JLabel, lblSrch, so there is no button to click. I dispatch a MOUSE_PRESSED event with BUTTON1 directly to it. This probably matches what its listener reacts to, but I should confirm that the listener handles mousePressed and not mouseClicked. The reply arrives asynchronously from the service, so I wait up to 20 seconds for the exact "No record found" text, a bit longer than the window wait. The test pins down that exact message.